When a third-party login (Alipay or WeChat) fails, for example because the server cannot be reached, the login screen shows an error toast but its waiting dialog stays on screen. The user is stuck behind it. A failed login should close the dialog and leave the user on the login screen so they can try again.

In LoginActivity, a third-party login probably shows progressDialog before it starts. The failure branches only toast. That covers the DataResult.Error branch for the open/authorization result (openRes), the else branch of onEventBusWeixinLoginEvent when event.success is false, and the DataResult.Error branch for loginRes in the real login step. None of them touch the dialog, so it stays up. The success paths move on to realThirdLogin or finish, so dismissing belongs only in the error paths. I'm adding progressDialog.dismiss() before the toast in each of the three. It would be tempting to dismiss once at a shared place, but the flow goes through separate callbacks and coroutines, so handling each exit is clearer.

The test should point the base URL at a closed local port and click Alipay login. It should then wait for a new toast and check that the latest dialog is not showing and the activity is not finishing. After that, a normal retry should still log in.